The mediation adapter still builds on the old `com.zx.ad` ad SDK and the old `config.AdConfig`. Its listener adapters implement callbacks named only `a`, `b`, `c` and so on, and they forward to app callback methods that the reworked `callback` interfaces no longer declare. The adapter needs to run on the `com.quatetia.takuad` managers. It must read its placement IDs from the current `adconfig.AdConfig` and deliver every splash, interstitial, feed, banner and reward event to the app's current callbacks under the right meaning. Right now it no longer lines up with the rest of the ad layer.

Today `MediationAdapter.initSdk` builds an `ADConfig` from `config.mediationConfig()`, passing the app id, the five placement ids and `appName()` positionally. Load and show for interstitial and reward go through `getInstance()` singletons under `com.zx.ad`. Global feed goes through `FeedAdGlobalManager.show(activity, container, listener)`, and banner goes through a throwaway `BannerManager`. Each listener adapter overrides single-letter methods whose meaning is unclear without checking the interface. They forward to names like `onSplashAdShowFail`, `onSplashRenderFail`, `onAdShowFail` and `onRewardVerify`. The new `SplashAdListener`, `IntersAdCallback` and `RewardAdListener2` in package `callback` no longer declare those names, so this class cannot compile against them.

The fix is to move every call site and listener onto the takuad types: `IntersAdManager`, `RewardAdManager`, `SplashAdManager`, `BannerAdManager`, `FeedAdManager`, `GlobalFeedManager` and takuad's `EcpmInfo`, with conversion going through `EcpmConverter`. The interstitial and reward managers are used as objects, so `getInstance()` goes away. Load and show stay separate calls, and show still doesn't trigger load. `GlobalFeedManager.showAd` takes only the container and listener, so the activity argument isn't passed there any more. The splash manager is still built per call with that call's timeout.

The real risk is in the callback mapping. The old letters meant different things per interface: banner's b/c were the reverse of feed's, and splash's "a" carried a code and ecpm info. I won't carry the old letter-to-method mapping over. Instead I'll match each named SDK callback to the app method with the same meaning. For splash, `adClose(code, info)` goes to `onAdClose`, and `clickAd`, `loadFail`, `loadSuccess`, `showFail` and `showSuccess` go to `onAdClick`, `onLoadError`, `onAdLoaded`, `onShowError` and `onShowSuccess`. For interstitial, `onAdVideoBarClick` becomes `onAdClick`, and `onSkippedVideo` and `onVideoComplete` forward directly. For reward, `onRewardArrived` forwards to `onReward`. `onRewardVerify` stays dropped, `onAdVideoBarClick` goes to `onAdClick`, and `onSkippedVideo`, `onVideoComplete` and `onVideoError` each go to their namesakes. So skip and error no longer cross over as they effectively did under the old letters. `onAdLoadError` keeps code plus message without ecpm info. I'll keep the existing class names so nothing outside breaks.

For config, `ADConfig` is still the constructor I call, and the order stays app id, interstitial, feed, reward, splash, banner, app name. It now reads from `config.ids`. `AdIds` has no app-name field, so I'll take the label from `context.applicationInfo.loadLabel(packageManager)`. That returns a CharSequence, so it needs `toString()`. Because the arguments are positional and `AdIds` orders its fields differently (reward before interstitial), a slip here would silently swap placements.

Some work remains elsewhere. The Taku adapter's splash and reward listeners need the same renames; there `onRewardArrived` should call `onReward`. It also needs to implement the adapter interface rather than extend this class. I'll still need to look at `loadFeedAd` and the try block in `initSdk` against the takuad API. Several KDoc comments still talk about "b forwards show" and similar letter mappings, and they'll be stale. Those are worth rewording, but I'll keep this focused on the API move.

A test should pin down that each SDK callback reaches exactly one app callback with the matching meaning. In particular it should check splash close versus show-fail, reward skip versus video error, and that `onRewardVerify` forwards nothing. It should also check that the `ADConfig` arguments land in the right positions from `config.ids`, and that the app name equals the application label.